The static field JRBTApplication.appId does not hold an app ID. It holds the distribution channel read through ChannelUtil, with "DEMO" as the default, and it is passed as the stats install channel and as the request `src`. The name misleads readers, so the field should be named for the channel it holds.

Right now JRBTApplication keeps a public static field, appId, that starts as "DEMO". onCreate passes it to StatHelper.initStat along with the app key. initAppInfo then overwrites it with ChannelUtil.getChannel(this, ChannelUtil.channelKey, "DEMO"). So the value is the install channel, not an identifier for the application. The stats test already compares it against StatConfig.installChannel. The misleading name makes it easy to confuse with the real app key or an actual app ID.

I'm renaming the field to channel and leaving its value, default and assignment order untouched, so behaviour doesn't change. A deprecated alias would leave two names for the same thing, and it buys nothing because the field is internal. Every reader has to follow the rename: V2RequestParam sets src from it, and LibraryToolsTest asserts it equals StatConfig.installChannel. Other references probably exist, so I'll search the project for them. That test should still pass unchanged apart from the name.